The activities still cast the result of every findViewById call explicitly, for example to Button or CropImageView. With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. The view lookups should be tidied without changing what any screen does.

In CropActivity, onCreate looks up cropImageView, wallpaperButton and saveButton, and each lookup carries an explicit cast. DetailsActivity does the same for the wallpaper and crop buttons, the pager and the layout holder. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so each cast is redundant. I'll drop the casts and keep the declared types. The inferred type is then exactly what the cast named, so behavior is identical. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The other option would be view binding, or keeping the casts and suppressing the warning. Both are larger or noisier than this mechanical cleanup. One edge case: the generic signature needs a new enough compile SDK or support library, and that still needs a check in the build config. There is no behavior to test. A build plus a quick launch of the crop and details screens is enough.